Across the feature modules (account, business and others), code looks up layouts, view ids, strings, styles, colours, animations and booleans through per-module holder classes such as AccountResources and BusinessResources, not through each module's generated R class. This extra layer hides where a resource really comes from. It adds a second name that must be kept in step with the XML. It is out of line with ordinary Android code and tooling. We want every one of these lookups, in production code and in tests, to use the module's own R class directly. The dialogs, fragments and adapters must keep using the same resources as before.

Today CaptchaDialog reaches every resource through AccountResources. Its two-argument constructor passes AccountResources.StyleRes.dialog as the theme. initView inflates AccountResources.LayoutRes.maccount_dialog_man_machine_certification and finds the webview, tv_hint and iv_cancel views through AccountResources.IdRes. When a certification result comes back null, has no data, or has a code other than 0, 200 or 600, the failure toast text is read from AccountResources.StringRes.certification_fail. The holder repeats what com.ixdelin.mobile.module.account.R already gives. I want the module's own R to be the one source of these ids.

The plan is to import com.ixdelin.mobile.module.account.R and point each lookup at the same-named entry: R.style.dialog, R.layout.maccount_dialog_man_machine_certification, R.id.webview, R.id.tv_hint, R.id.iv_cancel and R.string.certification_fail. I could keep the holder and simply re-point its fields at R. That would still leave two names for one thing and gain nothing. Switching straight to R also lets lint and the IDE follow the references. The same mechanical swap applies in the business module: ChainStoreShopFragment (anim, color, string and bool lookups), ShopCommentFragment and ShopPagerAdapter all move from BusinessResources to the business R. Other modules need the same treatment. I still need to check whether anything else imports the holder classes, and whether a holder ever pointed at a resource whose name differs from its R entry. A mismatch there would quietly change which resource is used.

CaptchaDialogTest has to follow. It looks up the webview by id and compares the latest toast with the certification_fail string, so both references move to R. The test should still pin down three things: the page loads with "platform=android" in the URL, a result whose data code is 500 shows the failure toast and does not call the callback, and the existing sub-resource load case keeps passing. Together these confirm the layout, the ids and the string still resolve after the switch.